In the visit result screen, several background network tasks create an HTTP client for each request and never release its connections afterwards. Sockets and connection resources build up over repeated requests. Each request's connections should be released once it finishes, whether it succeeded or failed.

Three background tasks in VisitResultActivity each use mHttpClient to make a request. They catch the checked exceptions, including IOException, print the stack trace, and return null. Nothing closes the client's connection manager, on either the success path or the error path. Connections and sockets probably stay allocated until garbage collection, and that can pile up when the screen sends many requests. The obvious fix is to shut down mHttpClient's connection manager in a finally block in each of these three methods, so cleanup happens no matter how the try exits.

Putting the shutdown only after the normal return would miss the exception paths, and those are the ones that matter most here. One thing needs checking: whether mHttpClient is a field shared across tasks or calls. If it is, shutting it down would break any later request that reuses it, unless each task builds its own client first. That still needs a look. A test should confirm that each task releases its connections after a successful response and after an IOException.